The Twitter share receiver still talks to the activity through its old, vague member names: a generic handler, an opaque pending argument, and a failure callback on the progress handler. The activity's share members are being renamed to clearer ones, and the receiver should follow those names. Behaviour stays the same: the delayed dialog retry, pendingShareAction values, and the error toast shown after progress is dismissed.

Today the receiver reaches into the renamed activity members in three spots: the two "fragment manager is null" branches and the SHERE_TWITTER_FAILED branch. There it builds message 4609089 with arg1 1 and arg2 from activity.pendingArg, posts it on activity.handler with a 1000 ms delay, and sets pendingShareAction to 1. On the SHERE_TWITTER_FAILED action it calls progressHandler.onShareFailed(activity) and then shows the error_to_share_twitter toast. The activity side is being renamed to shareHandler and shareState, and the progress helper's reset becomes dismiss. So the receiver has to use those names or it won't compile. I'm changing only the names and keeping every argument, the delay, the message code and the pendingShareAction values. A wrapper method on the activity would hide these fields better, but that's a bigger refactor and this is a rename. I'm leaving the misspelled action string alone because other code probably broadcasts it.

Other things still need checking. The activity's handleMessage for 4609089 should read the same arg2 value it now receives as shareState. The progress helper's dismiss should do what onShareFailed did, so progress still resets before the toast. Any other callers of the old names need updating. A test should assert that with a null fragment manager a message with what 4609089 and arg1 1 is posted about 1000 ms later and pendingShareAction becomes 1. It should also assert that on failure progress is dismissed and then the toast appears.